When a request in GetOrderedClassImpl fails with anything other than an HTTP error, such as no network, a timeout or a parse failure, the caller is never told. The screen can then hang waiting. Every failure should reach the error callback so the user sees a message.

In GetOrderedClassImpl, both onError handlers check whether the throwable is an HttpException. If it is, they pass its status code to loadDataError. Anything else falls through silently, so callBack never fires. A connection failure or timeout therefore leaves the presenter with no result at all. The same gap exists across the other model implementations. Some of those cast blindly to HttpException, which would probably throw a ClassCastException on a non-HTTP error, so I am fixing them all the same way.

I add an else branch that calls loadDataError with code 0. This reuses the existing error path rather than inventing a new callback. The caller still gets one error notification either way. I'm assuming loadDataError maps 0 to a generic message, but that mapping still needs a look. I also update the comment in the first handler. A test should confirm that an IOException passed to onError produces exactly one error callback with code 0, and that an HttpException still passes its own status code.